When an episode's status is saved, the playback position is taken from the audio service even if that service is playing a different episode, or is playing nothing. That wrong position gets stored against this episode. A position should be saved only when it truly belongs to this episode.

Right now, whenever `audioService` is bound, the method calls `audioService.getPosition()` and passes the result to `audioCacheService.setPositionAndStatus` for `url`. The service is shared, though. It may be on another episode, or stopped, and in either case its position has nothing to do with this `url`. Marking an episode's status can then overwrite its resume point with another file's offset. I want to trust the position only when the service's current item is this file, meaning `getCurrentItem()` is non-null and its `uri` equals `url`, and the service is playing or paused. Otherwise I fall back to -1, which the code already treats as "store only the status" through `setStatus`.

I'm keeping the check at this call site and leaving `getPosition` in the service alone, because other callers probably rely on its current behaviour. I compare `url.equals(serviceItem.uri)` with `url` on the left, since `url` is already checked for null. A test should pin three cases: a different item playing stores only the status, a stopped service stores only the status, and a matching item that is paused stores its position.